The VIP discount page (DiscountVipActivity) expects the shared ad-state holder to handle its exit interstitial, but the holder offers no way to register a listener, check whether an ad is showing, preload, or react when the page's dialog opens. The page needs that support to compile and close cleanly. There is no interstitial placement configured for this page, so no ad should load or show.

AdStateHolder is a singleton that today offers only getInstance(). DiscountVipActivity wants an exit interstitial, which means the page needs a listener contract. That contract is a callback that asks the user to confirm before the ad plays, and a cancel callback that lets the page finish. I'm defining it as a nested InterstitialAdListener with showConfirmDialog and onCancel. Next to it go isAdShowing, loadInterstitialAd, preload and onDialogShow. The configuration has no placement for this page's interstitial, so I won't build any ad loading. loadInterstitialAd only stores the listener. preload does nothing. isAdShowing reports an interstitialShowing flag that nothing sets to true.

One edge case is a stale reference. The holder is a singleton, so if it keeps the page's listener, it keeps the Activity alive. onDialogShow therefore clears interstitialListener. Nothing ever calls showConfirmDialog or onCancel, so the page has to close by itself when the user exits. I still need to check how DiscountVipActivity reacts when it gets no callback. A test should confirm three things: isAdShowing stays false, the registered listener is never invoked, and onDialogShow clears it.